The end-of-animation callback for ViewUtil.showAndHiddenAnimation is typed as an interface with the unclear name ALsr, so callers can't tell what it is for. It should get a descriptive name that says it is notified when the animation ends, while behaving exactly as before.

showAndHiddenAnimation fades a view in or out over a given duration after an offset, and it takes an optional listener. That listener is the nested interface ALsr, whose only method is onAnimEnd, called from onAnimationEnd. The doc comment explains its purpose, but the name says nothing at a call site. TodoFragment chains a second fade by passing an anonymous new ViewUtil.ALsr(), and that line reads as noise. I'm renaming the interface to OnAnimEndListener, which follows the usual Android On…Listener pattern and matches the parameter name onAnimEndListener. I'm keeping the single onAnimEnd method and keeping null allowed, so call sites only change the type name.

Anywhere the old name appears needs updating, and that includes the anonymous class in TodoFragment. I still need to search the project for other references. Since this is a pure rename, the compiler is the main check. A useful test would confirm that a supplied listener gets onAnimEnd after the fade, and that passing null still works.